The calendar window's session has no owner for two things other parts of the program now need. Entry editor windows get no share of the program's key presses while they are in front, the way the planning window's twin does. The calendar window's ninth table, the page tree shown in the enterprise edition, has no per-session source for its pages. Each session should provide one focus tracker for its editors and one page source for that table.

Settings3 is the session controller of the calendar window. It already owns the session's event bus, its views list, and several sources, each made once as a final field and handed out by a getter: LogSource, QueueSource and StatsSource. Editor windows need a place to report gaining and losing focus. FocusRefresher2 calls registry.getFocusDispatcher().gainedFocus and lostFocus with its EditorFrame. The new ReportTable constructor also takes a CalendarSource, and that source has to come from the session. Neither one exists in Settings3 today.

I follow the pattern of the existing sources. I add a final WindowTracker field and a final CalendarSource field, both created eagerly, with plain getters. I considered lazy creation, as with itinerary, which is "made on first use". Eager creation is better here because both objects are cheap and stateless at first. It also keeps the getters free of null checks and gives every caller in a session the same instance. That matters most for the tracker, since gainedFocus and lostFocus calls from different editors must reach one object to know which window is in front.

Wiring FocusRefresher2 onto EditorFrame and building the ninth table from getCalendarSource probably happen elsewhere, and they still need a look. A test should confirm that repeated calls to getFocusDispatcher and getCalendarSource on one Settings3 return the same object, and that two sessions get different objects.